When every baby is deleted in settings and the user lands on the empty "new baby" screen, adding a baby again with the same name as one just deleted does not reliably bring the app back to its normal state. Re-entering the same baby should hide the new-baby form and show that baby selected in the action bar spinner, as on a fresh start.

When `getAllBabies` returns an empty list, the entries presenter shows the empty state but keeps its previous `entries`, so the deleted baby probably lingers in memory. Adding "Leo" again can then resolve against that stale list instead of the new row. I want the empty result to replace `entries` too, not to special-case deletion, because the load callback is where every refresh passes, so one place keeps memory and database in step. While tracing it I saw that `SqliteRepository` leaves cursors open when a query returns no rows. That is the exact path after the last delete, so I close them in those branches as well. The update check in `AddEditEntryPresenterImpl` also gets `updatedEntry.equals(entry)`, so a not-yet-loaded `entry` no longer throws.

The test has to reach the real empty state, which takes two deletes. The fixture starts with two babies, as the earlier test that counts two and selects "Leo" suggests. I add a helper that opens settings, clicks the delete card, confirms the dialog and returns to main. Before the second delete I reopen settings from the main menu and take the next started activity's intent as `settingsIntent`. The test then checks that `new_baby_layout` is visible, adds "Leo" through `MainActivityTest.addBaby`, and checks that the layout is gone and the spinner's selected item is "Leo".